The permission dispatcher classes have uneven formatting. HomeAFragmentPermissionsDispatcher has over-indented blocks with stray blank lines around the camera request and the denial handling. LoadActivityPermissionsDispatcher has `if` statements that sit at case-label depth. This makes the dispatchers hard to read and review. The indentation should match the surrounding code, with no change to behavior.

In HomeAFragmentPermissionsDispatcher, the branch that calls PermissionUtils.requestPermissions when the camera permission is missing is indented two spaces deeper than its neighbours and is followed by an empty line. In the result handler, the denial branch opens and closes with blank lines and nests its shouldShowRequestPermissionRationale check one level too deep. The logic itself is fine. On denial, a false rationale check leads to showCameraPermissionNeverAskAgain, and otherwise to showCameraPermissionDenied. I only want to re-indent and drop the stray blanks, keeping the comment about never-ask-again.

I could also flatten the nested if into an else-if chain, which is the form LoadActivityPermissionsDispatcher uses. I'm not doing that, because it is a structural edit and this pass is meant to be whitespace-only. In LoadActivityPermissionsDispatcher, each case's opening `if (PermissionUtils.verifyPermissions(grantResults))` sits at case-label depth while its body is deeper, so I shift those lines in to match. That applies to all five request codes. No behavior changes, so existing tests should pass untouched. Comparing the code with whitespace ignored should show no differences.